When the live screen is recreated while a stream keeps running, connection feedback no longer reaches the screen now shown. A low bitrate, for example, is never reported as POOR there. The recreated screen should get every connection callback, just as the original screen did.

On each view setup, the fragment points LegacyRtpService's connectionListener at the current activity's getStreamCallback(). If streaming is still active, it deliberately keeps the existing session rather than building a new one. The trouble is that the service constructs its u7.a_2 sessions with the connectionListener value as it is at that moment. A session that outlives the activity therefore keeps calling the old activity's callback, and the newly assigned listener is never used. Swapping the callback on the live session probably isn't possible, because it is unclear whether u7.a_2 allows it. Tearing the session down would interrupt the broadcast.

Instead, I'll give the companion a forwarding StreamCallback. It resolves connectionListener at call time for each of the seven callbacks, and the service's session construction will pass that forwarder in. The fragment's ordering stays the same: it sets the listener first, then skips session creation. I'll update its comment to say that the surviving session reaches the new listener through this forwarder. A test should recreate the activity mid-stream, force a low bitrate on the running client, idle, and assert that the recreated screen's status is POOR.